The multitype binders cannot be used interchangeably. The feed registry hands out binder arrays typed as `a` or `Register`, but a binder that extends `ItemViewBinder` directly is neither, so it cannot go into those arrays. Meanwhile the adapter, its type pool and the linker factory accept only `ItemViewBinder`. Every binder, whatever base it extends, should be accepted by `register`, `to(...)`, `a(...)` and the linker factory. The item click listener should also take a typed listener, so callers don't have to cast from `Object`.

Right now `ItemViewBinder` is the root of a single inheritance chain: `a` extends it, `Register` extends `a`, and `MultiTypeBinder` extends `Register`. The adapter is written against the root. `register`, `q` and the package-level `register` with a linker all take `ItemViewBinder`. `TypePool` stores `ItemViewBinder<?, ?>`, and the adapter casts what `binderOf` returns to `ItemViewBinder<Object, RecyclerView.ViewHolder>` to forward bind, recycle, attach and detach calls. `OneToManyFlow.to` takes `ItemViewBinder<T, ?>` varargs, and `a` takes raw `ItemViewBinder` varargs.

The cause is that the chain runs the wrong way for the arrays. An array whose element type is `a` or `Register` only accepts binders lower in the chain. The ordinary binders that extend `ItemViewBinder` sit above it and are excluded. Adding more subclasses or overloads won't fix this, because the element type of those arrays is what excludes them.

I'll invert the hierarchy so there is one concrete root carrying all the behaviour. `MultiTypeBinder` becomes that root. It holds the package-private `adapter` field, the abstract create and bind methods, the payload overload, the attach/detach/recycle hooks, `getAdapter` and `getPosition`. `a` and `Register` become empty marker interfaces that the root implements, so every binder is automatically both. `ItemViewBinder` stays as the usual base: a thin abstract subclass, so existing subclasses of either name keep compiling.

The adapter then switches every `ItemViewBinder` reference to `MultiTypeBinder`. That covers the `register` overloads and `q`, the four casts, and `binderOf`. It also needs `TypePool`'s list and `getItemViewBinder`, `OneToManyFlow`'s array, and `ItemViewTypeFactory.getItemViewClass`'s bound. The linker compares the factory's class against the registered binders, so that comparison still needs a look once the array type widens.

One cost is in `to(Register...)` and `a(a...)`. They copy their arguments into a `MultiTypeBinder<?, ?>[]` with a cast per element, so the compile-time check that each binder is for `T` is gone. I'll note in a comment that all of them are binders for `T`. Anything that implements the marker interfaces without extending `MultiTypeBinder` would fail that cast with a ClassCastException at registration. `@SafeVarargs` no longer applies, since the parameters aren't generic. The `getAdapter` failure message becomes generic ("Binder ... is not registered with an adapter"), because the class raising it is no longer `ItemViewBinder`.

For the click listener, I'll make `OnItemClickListener` generic in the item type. The field stays `OnItemClickListener<Object>`, and the setter accepts `OnItemClickListener<?>` with an unchecked cast. Raw implementations still compile, with warnings. A listener typed for the wrong item class would fail with a ClassCastException at click time instead of at compile time, so callers should type it to the items they actually show.

Tests should register one binder extending `ItemViewBinder` and one extending `MultiTypeBinder` directly, and check that both create, bind and recycle through the adapter. They should pass arrays typed `a[]` and `Register[]` into `a(...)` and `to(...)` with a linker, and check that `index` picks the binder whose class the factory returns. The out-of-bounds error for an unknown class should still be thrown. `getAdapter` should throw before registration and return the adapter afterwards. A typed click listener should receive the bound item and position.